When the server's order response arrives before the payment SDK has finished billing setup, the purchase flow stalls. The order is accepted as payable, but because setup is not yet done, nothing ever moves the user on to the buy screen. The payment activity just sits there, and the user cannot complete the purchase. The flow should reach the buy screen whichever of the two finishes first, order or setup, so a slow billing connection does not block payment. A regression test should cover this ordering.

In the payment activity, handleOrderResult stores the order details. When getIsPay() is "0", it sends message 30 on messageHandler, but only if setupDone is already true. The setup listener sets setupDone to true and then does nothing more. So when setup finishes first, the later order triggers message 30 and the flow continues. When the order finishes first, the check fails, and when setup completes afterwards nobody sends message 30. The flow then hangs.

The fix is to make each side check the other. I add an orderReady flag and set it when the order is payable. After setupDone is set, the setup callback sends message 30 if orderReady is already true. Whichever event comes second does the kick-off. Both events probably run on the main thread through the handler or the billing callbacks, so I don't expect the two sends to race and fire twice. I should still confirm where the setup listener is invoked. I considered queuing the order result until setup completes, but the two-flag handshake fits the existing setupDone pattern and touches less code. The early returns in the setup failure path stay as they are, so a failed setup never sends message 30.

The test builds the activity with Robolectric so that setup waits on the main looper. It reflects into messageHandler and waits for message 6, which is the pending order request. It removes that message so the order answer is delivered by hand, ahead of setup, through handleOrderResult with an order where isPay and firstCharge are "0". The test then asserts that the activity finishes and that closes() reaches 2, which shows the buy screen was reached and closed.